The check-records history page crashes while sorting if any stored record has a time that is not in the 14-digit yyyyMMddHHmmss form, for example "2026-01-02". The page should still open and list every record, newest first.

parseDate uses SimpleDateFormat.parse with a ParsePosition. That overload does not throw on bad input; it returns null. So the catch that falls back to new Date() never runs for a malformed string. The comparator then calls before() on null and throws a NullPointerException. The comparator has a second problem: it never returns 0, so two records with equal times compare as "less" in both directions. That breaks the Comparator contract, and Collections.sort may reject it. I set date to new Date() whenever parse returns null, which matches what the catch branch already intends. I then replace the hand-rolled before() test with parseDate(o2).compareTo(parseDate(o1)). That keeps the newest-first order and returns 0 for equal times.

A malformed record then sorts as if it were current. That is acceptable for a display list. The test should store one record with an odd time and one with a normal time. It should then open HcTpmsRecordsActivity, which must not crash, and check that rvCheckRecords is visible with two items. The download path should point at a temporary folder so stored records do not leak between tests.